The per-thread detection state (current face, report, face data) is split across two helper classes in collection.lab, so detector tasks such as the teeth task read and clear state through a second class. That split makes it easy for callers to read one holder while another writes elsewhere. All of this state should live in LabAnalysisUtils, with every detector task using that one class.

The teeth task reads the stored face through LabAnalysisUtils2.currentFace.get() to fill the mouth data, clears it in the cleanup block with LabAnalysisUtils2.setFace(null), and then fetches the StatisticsReport through LabAnalysisUtils2.getReport(), throwing if it is null. LabAnalysisUtils itself already calls into LabAnalysisUtils2 for hasFaceData and meansReport. Since I am moving the ThreadLocal holders and their accessors into LabAnalysisUtils, the teeth task's three references must point there. I could keep LabAnalysisUtils2 as a thin forwarder, but two names for the same state invite mixing, so I would rather retarget every caller directly.

The main risk is partial migration. Each ThreadLocal only shows values to the thread that set it, and if any caller kept using a separate copy of the holders, the face written by one path would not be visible to the teeth task. So the other detector tasks (basic, hair, skin BCC, makeup) switch in the same step, and any remaining setFace caller with a non-null face still needs a check. A test should set a face on the current thread and confirm that the teeth task sees it, that it is null after the run, and that a missing statistics report still raises the error.